Opening the cover of a voice card shows the pictures full screen, but there is no way to hear the card's audio from there. The viewer treats a voice card exactly like a picture card, so the listener has to close the viewer and go back to the feed to play the recording. When a voice card's cover is opened, the viewer should show a voice bubble with the recording's length that plays the audio when tapped. Picture-only cards should look and behave as they do today.

Right now PicActivity only reads the picture URLs, the thumbnails and the start position from its intent. It fills a ViewPager, shows the page index, and closes when a page is tapped. It knows nothing about the card those pictures belong to, so it can't offer the audio. CardInfo already holds voiceurl but has no duration field, so I'm adding voice_duration and a getter for it. The launcher passes the card under "card_info". That part still needs checking in ActivityLauncher.startPictureListActivity and its callers. CardInfo is Serializable, so getSerializableExtra works for reading it back.

Instead of building a player inside the activity, I'll reuse the existing VoiceView. I look it up as vv_voice in initViews, and the layout has to contain it, probably hidden by default. After the pager is set up, I read the card and only act when it is present and its voice URL is non-empty. In that case I make the bubble visible and give it the URL and duration. That guard matters for two cases: callers that don't pass a card, and cards that have pictures but no recording. Both keep today's look. A duration of zero from older data would simply show as zero. I leave the tap-to-close behaviour of the pages alone.

The test should post a voice card with a known duration through the server, open its cover from the home feed, and follow the started PicActivity. It should assert that vv_voice is shown and that tv_duration reads the duration plus the quotes string. Then it clicks the bubble and checks, through the shadow MediaPlayer, that the data source is the card's voice URL and the player is started.